Today the referrer info carried in a mini-program's start parameters must fit a fixed `ReferrerInfo` type. Hosts need to pass arbitrary JSON-shaped referrer data through to the app unchanged. That data also has to stay isolated when start parameters are copied for relaunch comparison.

`StartParams` currently holds `referrerInfo` as a `ReferrerInfo?`, so anything the host sends outside that shape is lost or has to be squeezed into it. Gson is already in use, so I can type the field as a `com.google.gson.JsonElement?` and accept any JSON structure. There is a catch. `deepCopy()` exists so that later edits to `finAppInfo.startParams` don't leak into the copy kept on the context and compared in `shouldRelaunch`. A `JsonElement` is mutable, so passing the same reference into the new `StartParams` would defeat that. I'll call `referrerInfo?.deepCopy()`, which Gson provides, and keep copying `cameraId` and `webviewId` as before.

Callers need to follow. `PageLaunchStep` checks `oldReferrerInfo.isEmptyJson()`, which probably was an extension on the old type. It should use an `isEmptyJson(JsonElement?)` helper instead, and that helper has to treat null, JsonNull and an empty object as empty. Wherever `buildLaunchJson` or comparison code reads referrer info, it probably needs a look too. A test should mutate the original `referrerInfo` after `deepCopy()` and confirm that the copy is unchanged.